When a still picture is taken on the document capture screen, the white flash overlay that should briefly cover the preview does not work reliably. Capturing should show the flash and fade it out smoothly, without errors, so users get clear feedback that the shot was taken.

The capture handler in CaptureActivity3 shows the "capturing" message, turns on the progress indicator, and then reaches into the DocumentCaptureFragment through `flashImageView`. It sets that view's alpha to 1, makes it visible, and fades it to 0 over 250 ms. As far as I can tell, the fragment never binds `flashImageView` to the flash overlay in the layout. So this path either fails to resolve or works on a null view. The fragment's onCreateView binds `headerHighlight` and `backgroundImage` from inflated ids, but nothing binds the overlay.

My plan is to give the fragment a plainly typed `View` field, `flashView`, bound to `R.id.docreader_capture_flash_overlay` next to the other bindings, and point the activity at it. It only needs alpha, visibility and `animate()`, so an ImageView type adds nothing. I still need to check that the layout really has that id, and to find any other uses of the old name. A test should confirm that after capture the overlay is non-null and visible, starts at alpha 1, and ends at alpha 0.